In the seal (yinzhang) screen, a few names make the code hard to follow. The character-code parameter of the method that fills in character info is called `uuuutt`. The popup dismiss callback's argument is a bare `a`. A local holding the popup helper is called `getInstance`, which reads like the static method it came from. Please give these descriptive names so anyone reading the cache lookup, server request and purchase-popup logic can tell at a glance what each value is. Behaviour must stay exactly the same: same cache order, same request parameters and URL, same dismiss handling.

Today `getGFInfo(final int uuuutt, final int ind)` looks up the character code in three maps in order: `KeyBean.kbCacheMap`, then `kbFavoMap`, then `kbCacheMapXZ`. On a hit it stores the `TableData` into `yinZhTD[ind]`, bumps `byFlag`, logs, and calls `startYinZhangTu(ind)`. On a miss it sends the code as a decimal string under `"hucode"`, appends it to `HttpUrl.qhInfo`, and on success caches the result through `cacheFile.saveCacheXZFile`. The Javadoc already says the parameter is the 字符编码 (character code), but the name `uuuutt` says nothing, and its meaning is unclear. Every use in the method has to be read against the doc comment.

So the main fix is to call it `charCode` everywhere: the signature, the `@param` tag, the three `containsKey` and `get` pairs, the `saveCacheXZFile` call, the `sendMsg.put`, the log line and the URL concatenation. The parameter is `final` and is captured inside the anonymous HTTP listener, so the rename has to reach that inner use too. Keeping it `final` keeps the capture legal. I also need to check that nothing else in the method body or the listener already declares a `charCode` that the new name would shadow or clash with. I'll leave `ind` alone. Its doc line, "字的序号", is clear enough, and renaming it would only add noise.

In `showZanzhua`, the overridden `dissmiss(int a)` gets its argument as `a`, and only the value 1 opens `GouMaiActivity` with request code 501. Calling it `operFlag` makes the `== 1` check read as a check on an operation flag rather than on an arbitrary number. An overriding method may rename its parameter freely in Java, so the `PopupUtilN2.OnDissmissListener` interface does not need to change. The misspelled names `dissmiss` and `OnDissmissListener` stay as they are, because fixing them would touch that interface and its other implementers, which is out of scope here.

The local `PopupUtilN2 getInstance = PopupUtilN2.getInstance();` is legal, but it makes the two lines that use it, `getInstance.setOnDissmissListener` and `getInstance.makePopupWindow`, look like static calls. Renaming it to `popuInstance` removes that confusion. I considered just inlining the `getInstance()` call at each use. Keeping one local is clearer, though, and it guarantees both calls act on the same object even if the helper is not truly a singleton, which probably still needs a look.

This sits alongside similar tidying elsewhere. The layout checker's `trim` and `trim2` parameters become `lieshuStr` and `lieshuListStr`, with its doc comment updated to match. In the drawing activity, redundant casts are dropped and the zx comparisons use the existing `ZXBian`, `ZXShou`, `BianZhuang` and `ShouZhuang` names instead of 1 to 4. Nothing in this file needs those, so I keep this file's scope to renames. The comments that explain cache behaviour and the decimal encoding, such as 0x4e00 being sent as "19968", stay unchanged and now read against a clearer name.

Since behaviour must not change, a test should pin down the observable effects. A code already in `kbCacheMap` must be served from there without a request, ahead of `kbFavoMap` and `kbCacheMapXZ`. A miss must put the decimal string in `"hucode"` and append the same string to the URL. A successful response must land in `kbCacheMapXZ`, so a second lookup is a third-map hit. For the popup, dismissing with 1 must start the purchase activity with 501, and any other value must not. Because Java parameter and local names are not part of the binary contract, a clean compile plus those checks should be enough.